Rotating or otherwise recreating the main screen while the tag search box holds text goes wrong: the restored search text hits the tag list before the list is ready, so the screen can fail instead of coming back filtered. After recreation, the typed search should still be there and the tag list should show only the matching tags, as it did before.

In TagsFragment, onTextChanged calls mAllTagsAdapter.filter on every change, including the empty string after clearing. When the view is recreated, the EditText restores its saved text and fires that callback before onResume has built mAllTagsAdapter, so the call probably dereferences a null adapter. I considered building the adapter earlier or detaching the watcher during restore. The simpler fix is to skip filtering while the adapter is null, because onResume then builds the adapter and filters by the text already in the box. Clearing and ordinary typing still go through filter once the adapter exists. Recreation also tears views down, so the database connections that TagImagesFragment and CreateNewTagDialog keep open should be closed in onDestroyView. A few DatabaseAccess cursors are never closed and should be.

TagsTest can't recreate anything today: setUp calls setup().get() and throws the ActivityController away. I'll keep the controller in a field and read activity from it. The new test types "AL" into edt_search, calls controller.recreate(), and then looks up activity and rec_tags again, because the old references point at destroyed views. It asserts that the only row left is "Alps". That checks the restored text survives and still filters the rebuilt list, with the same case handling the other search tests rely on.